In the pay bridge activity, the two result receivers that handle the step-report code read the report fields into locals named p2, p3, p4 and p5. These names say nothing about what they hold, so anyone reading or debugging the reporting path has to trace each one back to its bundle key. The locals should carry meaningful names that match those keys. Behaviour must stay exactly the same, as with similar naming cleanups elsewhere in the wallet code.

When resultCode equals REPORT_STEP_CODE, both receivers do the same thing. They pull "step", "params", "result" (default -1) and "failReason" out of resultData and pass them with activity.mReportSeq and null to VACDReportUtil.addReportItem, then return. The locals are called p2 to p5, and that hides the plain fact that each one is just the bundle value under a clear key. The fix is to rename each local after its key: step, params, result, failReason. A small comment or a helper to share the duplicated block was an option, but the other wallet files are doing pure renames too (s to balanceText, arg1 and arg2 to errorCode and errorMsg, r2 to r5 to reserve2 to reserve5). Keeping this one a rename keeps it easy to review, and I'm leaving the duplication between the two receivers alone.

I need to be sure the new name `result` doesn't clash with another variable in scope in either onReceiveResult body. `params` needs the same check. If neither clashes, the code compiles as before. The keys, the -1 default, the argument order and the early return all stay the same, so the report data is unchanged. No new test is really needed. An existing check that a REPORT_STEP_CODE bundle produces the same addReportItem call would cover it, if one exists.